A '5' key pressed during a blow can close the level-up summary, or answer the camp question, before the player ever sees it. Each of these dialogs should wait for a fresh key press. Separately, the shared battle-start test helper should stop at battle entry rather than also meeting the first wave.

In BattleState, when hero.gainLevels() succeeds, a DialogPanel of type 7 opens. When soldiers are replenished, the CAMP_QUESTION panel opens and promptState becomes 1. Neither step touches KeyBuffer, so input buffered during the fight probably goes straight to the new dialog. I plan to call KeyBuffer.clear() right after each dialog is created. Clearing at creation, not inside DialogPanel, keeps the change limited to these two battle prompts. Other dialogs that may rely on buffered input are unaffected.

In the tests, startBattle sets battleIndex, calls setPendingState(99), waits for state 50, and then calls GameHarness.hold(50, 25). That last call ties every caller to meeting the first wave. I am moving the hold into BattleWinTest, BattleLossTest and BattleLevelTest immediately after startBattle, so those tests behave as before while the helper now ends at battle entry. I am also fixing its doc comment. A test should pin down that the level summary is still open after a kill made with keys still being pressed.